The shared BaseFragment overrides its lifecycle callbacks under unclear one-letter names (d0, j0, o0, p0, q0, r0) and sets a field W directly instead of calling the superclass. It should override the standard androidx Fragment callbacks by their real names, so the code builds against the public API and lifecycle handling stays correct.

Right now the class has final overrides with cryptic names. d0 takes a FragmentActivity and forwards to super. j0, o0, q0 and r0 only set W = true, which probably satisfies the framework's "super was called" check without running the parent logic. p0(Bundle) does nothing. I'll map these by signature and by the sibling base classes changing with this one: d0 becomes onAttach, j0 onDetach, o0 onResume, q0 onStart, r0 onStop, p0 onSaveInstanceState. Each lifecycle override except onSaveInstanceState then calls its super method instead of writing W. That is sturdier than setting the flag, because the parent's bookkeeping actually runs.

The attach override will take Activity, since that is the onAttach overload with a host parameter. onSaveInstanceState stays empty without calling super, as its doc comment describes. The methods are final, so subclasses such as PrivateListFragment must still be checked to make sure none tries to override them. Those subclasses also need their own old-name calls renamed, such as B0 to setArguments. A test should drive a fragment through attach, start, resume, stop and detach, and confirm that none of these callbacks throws for a missing super call.